When a task's work throws an exception, that run is silently lost. It is not counted, the task stays marked as working, and it is never rescheduled, so a single failure stops a recurring task for good. A failed run should still count, and the task should keep its schedule.

Right now run() sets isWorking to true and calls task(). Only after task() returns does it increment countRunTimes, clear isWorking and call internalCompleteTask(). If task() throws, none of that bookkeeping happens. The task looks busy forever, its run count is too low, and the rescheduling inside internalCompleteTask() never fires. I could catch and swallow the exception here, but then the pool would never see or log it. So I'll wrap task() in try/finally. The finally block does the bookkeeping, and the exception still propagates to the pool.

Inside the finally block I keep the order: increment first, then reset isWorking, then call internalCompleteTask(). That way the finish check counts the failed run too, so a limited-run task still reaches its limit even if its runs fail. One edge case: if internalCompleteTask() itself throws inside finally, it replaces the task's exception. That probably deserves a look. Whether the pool really logs the exception still needs checking. A test should use a task() that throws. It should then check that countRunTimes went up, isWorking is false, and the task gets scheduled again.